The gate deciding whether to queue the voice audio-permission dialog keeps its two counters in locals named count2 and count3. Nothing in those names says which one is the per-day count and which is the lifetime total, so the limit checks and the increments are hard to check against their pref keys. The locals should have names that say what they count, and the dialog's behaviour must not change.

The method reads key_voice_audio_permission_showed_count_per_day into count2 and key_voice_audio_permission_showed_total_count into count3. If the previous timestamp is today, it returns false once count2 reaches 3. Otherwise it resets count2 to 0. It returns false once count3 reaches 6. After the voice-availability check it writes the current time and stores ++count2 and ++count3. The numbered names hide what each variable means. You have to trace each one back to its pref key to see that the "today" check belongs to the daily counter and the limit of 6 to the total.

I'm renaming them to dailyCount and totalCount. That is a pure rename: every comparison (>= 3, >= 6), the reset to 0 and the pre-increments stay exactly as they are. I'm not pulling the keys or limits into constants here. That would be a wider change, and the existing comment already explains the reset-and-increment flow in terms that fit the new names. The timestamp the method reads is key_voice_audio_permission_prev_timestamp, while the one it writes is key_voice_audio_permission_timestamp. I'm not touching that here, but it probably deserves a separate look.

Nothing else needs to change, because these are locals. A test should still pin down the behaviour. A stored daily count of 2 with a timestamp from today lets the dialog through once more and the next call returns false. A stale timestamp resets the daily count. A total of 6 blocks the dialog whatever the daily count is.